The source that wraps playable media gets its content-fetch completion handled by a general-purpose, index-dispatched callback class from the unrelated app.card package, picked by the number 21. From reading the source alone, nobody can tell what happens when the fetch finishes or fails. The goal is for that flow to be readable and owned by the player code. A completed fetch should produce the playable stream as this source's only child and report it to the ready listener. A failed fetch should surface as the source's prepare error and not be retried.

Today PlayableMediaSource builds its readyCallback as an AutoPlayer with index 21, given this source and the media item. To learn what runs on completion or error I have to go into that shared class and find the branch for 21, so I can't follow it from here. The source already has what the outcome needs: a mediaSource field for the wrapped child, a mediaSourceFactory, the onPlayableMediaReady Function2 and a prepareError field.

I'll give the source its own Loader.Callback class in app.player that holds the source and the original item. I'm keeping the completion work on the source itself, as a package-private method, rather than putting it all in the callback. The reason is that prepareChildSource is protected on the media3 base class, so a separate class can't call it.

The method rebuilds the item with buildUpon, replacing only the URI with playableMedia.mediaUri so the other fields carry over. It then creates the child from the factory and passes the media and rebuilt item to onPlayableMediaReady. Last, it prepares that child. On error the callback stores the IOException in prepareError, where maybeThrowSourceInfoRefreshError should rethrow it, and returns DONT_RETRY. Cancellation does nothing.

One edge case is when the loader completes with no playable media. In that case nothing is prepared and no error is stored. This probably leaves the source without a timeline, and I should look at whether that needs reporting.

Alongside this, the factory moves to DefaultMediaSourceFactory and createMediaSource. The source's mediaSourceFactory type probably has to follow, which still needs a look. startContent now takes PlayableMedia and MediaRequest.

Tests should pin down several things:
- A completed load creates the child for the fetched URI and invokes the listener once with the media and an item that keeps the original item's other fields.
- A load that completes with no media does nothing.
- A failed load sets prepareError and is not retried.